Two bugs on the Memories screen. When the grid is scrolled and the user removes memories from the current selection, the selection checkmark is cleared on the wrong cells, or not cleared at all, so the grid shows stale selection state. Also, on Android versions before Honeycomb the activity calls the framework's options-menu invalidation, which those versions lack, so the menu refresh after a load or reset can crash there. Both need fixing.

When clearing selection marks, the loop over `memoriesToRemove` parses each key as an adapter position and passes it straight to `mMemoriesGrid.getChildAt`. But `getChildAt` indexes only the attached child views, and index 0 is the first visible item, not adapter position 0. Once the grid is scrolled, the lookup hits the wrong cell and hides its `selectedIcon`, or gets null and skips the cell that should be cleared. The fix is to subtract `getFirstVisiblePosition()` from the parsed position. Positions that are off screen then give an index below zero or past the child count. I expect `getChildAt` to return null for those, which the existing null check already skips, but I still need to confirm that. The selection entry is still cleared afterwards, and the adapter probably redraws the icon correctly when the cell scrolls back into view. A test should scroll the grid, select items, deselect them, and check that only the right visible cells lose the icon.

The menu refresh in `onLoadFinished` and `onLoaderReset` gates `invalidateOptionsMenu` on `GINGERBREAD_MR1`. That method arrived in Honeycomb, so API 10 takes the framework branch and can fail. Raising the gate to `HONEYCOMB` in both places sends older devices to `supportInvalidateOptionsMenu`. A test on an API 10 emulator should pin this down.